HeaderWriter carries small bits of redundant Kotlin that make it noisier to read. These are a needless explicit `constructor` keyword, a local that shadows the `out` property inside writeVarInt, and an intermediate variable that only feeds another. Tidy these up without changing the bytes written.

The class declares its primary constructor with an explicit `constructor` keyword even though it has no annotations or visibility modifiers, so the keyword adds nothing. In writeVarInt, `val out = out` copies the property into a local of the same name. That shadows it for no benefit and probably draws an IDE warning. Further down, `bytesLeft` is computed as value minus prefixMask and then copied straight into the mutable `valueLeft`, so the name `bytesLeft` is misleading and unused afterwards.

I drop the keyword, drop the shadowing local so the method uses the `out` property directly, and initialize `valueLeft` from value minus prefixMask in one step. Behaviour stays identical, including the single-byte path when value is less than prefixMask and the 7-bits-per-byte loop. A test should pin the existing comment's example, 1337 with mask 0x1f, and values right at the prefixMask boundary.